The in-progress jobs screen lists applications the user started, but it gives no way to say "I finished this one on the company's website". The job stays stuck as in progress. We want the user to be able to mark such a job as applied. If the screen isn't ready yet, they should get the usual unknown-error message, not a silent failure.

The view model also needs to line up with the shared job-tracker building blocks that the saved-jobs and My Jobs screens now use. That covers error queues, impression tracking, job mapping and the apply analytics fields, so the three screens behave and report consistently.

Today `InProgressJobsViewModel` builds its list from `observeAppliedJobIds()`, maps each entry with `toViewItem(searchId)`, and tracks impressions with a bare `ImpressionTracker()` over a list of `JobViewItem`. Errors come from an untyped `ErrorMessageQueue` plus `sideEffects.observe()`. Apply state comes from `applyStateFlowCombined()`. The saved-jobs view model and the new My Jobs hub have moved on from all of these. They use `getSideEffects().errors()`, the `applyStateCombined` property, `ErrorMessageQueue<UserMessage>`, `jobmodel.Job` with `mappers.toJobs`, and an `ImpressionTracker` built from screen name, list name, placement and an event constructor. This view model has to follow, or it stops fitting the base class and shared helpers.

For the list, I'll switch to `observeAppliedJobs()` and filter with `applyStarted()` before `toJobs()`. The My Jobs hub derives both its in-progress and applied lists from that one flow, so this screen should show the same subset. Jobs get `withSearchId(searchId)` instead of becoming view items early. `trackedItems` and `errorIdsFlow` become lists of `JobId`, because `scanJobsDifference` now diffs on ids.

The tracker gets `JobListName.ApplyStartedJobs`, `JobPlacement.InProgressJobsPage.InProgressList` and `::InProgressJobsPageImpressionEvent`. Those match the list name and placement already passed in `applyTo`, so impressions and apply events describe the same slot.

`InProgressJobsState` fields get renamed to `processingJobIds`, `jobs`, `showRateAppDialog`, `showPushPermissionDialog` and `messages`. That state class and the composables reading it need the same edit, and I still need to check those call sites. `applyToJob` moves to `state.value.jobs.findJob(jobId)`. `startApply` takes the renamed `JobContextAnalytics` fields: `jobPageInfo`, `previousScreen`, `currentScreen`, `jobListName`, `jobPlacement` and `enteredViaDeeplink`. Its source becomes `ApplyStartSource.Card`; `InProgressJobs` no longer fits the shared start-source set. The activity's imports move to the new packages too.

The new behaviour is a function that marks a job as applied. I could copy the `?: raise(...)` pattern from `applyToJob`. Instead I'll use `either<String, Unit>` with `ensureNotNull`, because I need an explicit `onLeft`. There I queue `unknownErrorMessage()` on `errorHandler` and log through `Logger.e`, which matches how saved jobs reports unlike failures. The lookup can fail before anything collects `state`, since `state.value` is still the initial state then. That is the main edge case, and it should give the user message, not an exception. On success I call `completeApply(job.jobId)`, which probably lives on the apply base class and still needs a look. After that, the job should probably drop out of the list on the next emission, since it is no longer apply-started.

`dismissError` keeps forwarding the id to both queues, now through `getSideEffects()`. That is still needed because either queue may own the id.

Tests should pin down several things:
- Only apply-started jobs reach `state.jobs`.
- Marking an unknown id queues one unknown-error message and does not call `completeApply`.
- Marking a known id calls `completeApply` with that job's `JobId`.
- Emitted impressions are `InProgressJobsPageImpressionEvent` for the in-progress list placement.
- Apply from a card carries `ApplyStartSource.Card`, with `currentScreen` set to `JOB_TRACKER_IN_PROGRESS_JOBS` and `pageSize` set to the current job count.